The activities and their helpers refer to their base activity by the unclear name `a_2` instead of the standard androidx `AppCompatActivity`. This makes the code hard to read and keeps it from using the normal AppCompat API. Every activity and host reference should use `AppCompatActivity` directly.

In this listener the `host` field, the constructor parameter and the local copy in `onItemClick` are all typed as `a_2`, imported from `androidx.appcompat.app`. The listener only needs an activity to act on when a menu item in the `ListDialogFragment` is clicked. The same odd base type is used across the activities and other host holders such as `TabSyncPageListener`. Because those activities are moving to extend `AppCompatActivity`, the host type here has to follow. Otherwise callers that pass a migrated activity would probably stop compiling, or keep a dependency on the old type.

I am swapping the import and all three uses together. This keeps the class consistent and adds no casts. Keeping `a_2` with an adapter would leave two parallel base types in the code, which is worse. I still need to check the body of `onItemClick` for calls that used short method names on `a_2`. In `MainActivity`, calls like `G().D(...)` become `getSupportFragmentManager().findFragmentByTag(...)`, and anything similar here needs the same translation. A compile of the module, plus a quick test that each action still opens its dialog from a real activity, pins this down.